The shared image-loading helper in app.common is called ImageLoader3. The name is unclear and says nothing about what the class is. It should become ImageLoaderUtils, and every caller across the home feed, providers and adapters should move to the new name. Image loading, placeholders and behaviour must stay exactly as they are, so this is a rename only.

Today CategoryVerticalVideoProvider imports app.common.ImageLoader3 and calls loadImageWithPlaceholder on it for the video cover. If appVideo's thumbnail is non-empty, that is the source. Otherwise it falls back to the video url, with R.color.color_f4f4f4 as the placeholder. The numeric suffix on the helper tells a reader nothing. It also invites doubt about whether other numbered loaders exist. I am renaming the helper to ImageLoaderUtils rather than adding an alias or wrapper under the new name. Keeping both names would leave two ways to call the same code.

In this file that means changing the import and both calls. The thumbnail-or-url fallback and the placeholder colour stay untouched. Other callers have to change together with this one, or the build breaks. That covers NewTourReservationAdapter, NewGameProvider, HomeCategoryVideoProvider, CategoryHoriWithImgProvider (including its screenShotLoader member), BmHomeSepcialView and BmHeader1SubItem, plus any remaining ones. A project-wide search for ImageLoader3 should come back empty. A test need pin down little beyond the build compiling and covers still showing with the placeholder.